Teacher attendance misbehaves in three places. Absences are sent with the date as the user sees it instead of the date value the server expects. The class id is lost when another screen is opened from a class. Clearing a student leaves them marked absent. All three should work correctly.

Three separate small faults sit in this file. First, the map of values sent to the server puts m_strDisplayDate under "AttDate". That is the formatted date shown to the user, so the server probably misreads or rejects the date. I switch it to m_strAttDate, which probably holds the date in the form the server wants. Second, when another activity is started from a class row, the class id goes out as the extra "ClassID". The other extras use "SectionId" and "SubjectsId", and the receiving activity probably reads "ClassId". I still need to confirm that key there before I rename the extra to match.

Third, in the list adapter's clear branch the row is deselected and its checked status is reset to 0. The student's id stays in m_lstSelectedStudents, though, so the save still reports them absent. I remove mainDataList.get(position).getId() from that list in the same branch. I need to check whether m_lstSelectedStudents is a list of id strings, because remove(Object) on a list of strings removes by value, which is what is wanted here. If the collection holds something else, the call has to change to match.

Separately, MarkAttendance's return intent should carry "MODULE" so AttendanceModule knows which module to reopen. A test should pin down three things: students tapped absent are saved for the picked day, a student who is cleared is not saved as absent, and reopening that day shows the saved absences.